The integration tests each open their own JDBC connection with a hard-coded PostgreSQL URL, user and password. They should reach the same database the application and its process engine use, through the shared `Db` helper. Then the connection details live in one place and cannot drift between tests.

ProcessEngineIT currently loads the PostgreSQL driver and calls DriverManager.getConnection with a fixed localhost URL and the "sef" user and password. It uses that connection to read the Activiti schema.version property from activiti.act_ge_property. The same literal is repeated in PdaVAPIT, ServiceBusIT and CertAndDUKeyIT. ProcessTestData already uses Db.connect(), and it now builds its engine from Db.dataSource(), matching how dwworkflow.cfg.xml wires the engine to the application's data source. If this test kept its own URL, it could look at a different database than the one the engine actually writes to.

So I replace the DriverManager call with Db.connect() and drop the unused java.sql.DriverManager import. The query, the schema-qualified table name and the assertions stay the same. I leave the Class.forName call in place; whether Db already loads the driver still needs a look. The test should still pin down that the engine's tables exist in schema activiti with a readable schema version.